When a media item is disposed and another one is loaded into the same viewer, things go wrong. A late end-of-media event from the old, closed player can make it start again. The old control panel and video component also stay in the panel next to the new ones. The layout can also keep the previous video's height when the new media is audio only. Switching media should leave a clean panel sized for the new content.

Today dispose() sets deallocateSync to true only while stop() and deallocate() run, and clears it again before close(). An EndOfMediaEvent that arrives after that point, even one delivered once dispose has returned, sees the flag false, and controllerUpdate may call start on a player that is being closed. The fix is to keep the flag true from dispose until parse creates a new player. In parse, I clear it just before player.start() on the fresh player. I update the field comment to match. A check on the event's source player is another option, but the flag already exists for this purpose, so widening its window is the smaller change. Something still needs a look: whether any other path creates a player without going through parse, since that path would leave end-of-media looping disabled.

dispose also nulls controlComponent and visualComponent without removing them from panel. The next RealizeCompleteEvent then adds new components alongside the stale ones. I remove each one from panel, guarded for null, before clearing the references. In the realize handler, videoHeight is never reset, so audio-only media probably inherits the previous video's height. I set it to 0 next to width and height. A test should load video, dispose, then load audio. It should confirm that a late EndOfMediaEvent does not restart playback, that the panel holds only the new components, and that the height comes only from the control panel.